On the feedback screen, tapping an empty part of the form does nothing. The keyboard stays open and the email field keeps focus. A tap outside the fields should close the keyboard and move focus to the form, as the touch handler was clearly meant to do.

EmailActivity is declared with a type parameter named MotionEvent. Inside the class that name hides android.view.MotionEvent. The touch handler that hides the soft keyboard through InputMethodManager and returns v.requestFocus() probably takes this type variable as its event parameter. If so, it is only an overload and not the listener callback. The real callback is a separate onTouch taking android.view.MotionEvent, and it just returns false. Every touch ends there, so nothing hides the keyboard or moves focus.

Removing the type parameter is the right fix because it also repairs every other use of the name in the class. Renaming the parameter type in just the one handler would not do that. I then import android.view.MotionEvent and delete the stub, so the existing handler becomes the override. The form view still has to accept focus for requestFocus to succeed; that needs a check.

The test should give a touch on LinearLayout7 while email_text has focus. Afterwards the form should be focused and the field should not. The touch lands at a y near the form's bottom edge, so the test needs a screen-size qualifier to make sure the form has real height.